The background task in RPMDialog that updates the "RPM Movistar" account copies its input number into a redundant local variable before passing it on. This is part of a wider cleanup of needless locals, and it should be removed without changing behaviour.

In doInBackground, the first element of the varargs array is cast to String, which it already is, and stored in a local `n`. That local is used exactly once, as the last argument to SyncAdapter.updateRPMAccountByNumber. The cast does nothing and the variable adds nothing. I'll pass numbers[0] straight into the call. The same pattern appears in OutgoingCallInterceptor and RPMFacade, and those get the same treatment.

Behaviour stays exactly the same. An empty array still throws before the update runs, because the array is still indexed inside the try block. The existing catch still logs "Error al actualizar el contacto", so nothing new can escape. I won't restructure the task further or change how the Account or DAO are built, to keep the change minimal. No new test is needed. If one exists, it should still confirm that the number given to execute reaches updateRPMAccountByNumber unchanged.